On the Counter offer form, the dollar icon on the Price field should sit at the end of the field, on the trailing side, not before the text. We want that placement checked by a test so it doesn't drift back to the start side unnoticed.

The CounterOfferScreenTest already drives a seeded buyer's offer through sign-in, More → Negotiations, and the Counter form via openCounter. It checks what gets sent, such as publishing_percent, but nothing about the Price field's look. The dollar icon's side is set in a layout or field setup I still need to look at. Whether it is asked for as an end icon or a start icon decides where it renders. If it ends up at the start, or is set as absolute left/right and not relative, a regression would go unseen.

I want the test to find the field by its "Price" label. I don't want to rely on an id that may be shared or generated. From the label, I climb parents until a container holds an EditText, then read compoundDrawablesRelative. The assertion is slot 0 (start) empty and slot 2 (end) set. Reading the relative array is what makes "end" mean trailing side. I log out before asserting so a failure doesn't leave the session signed in.